In the paged-list fragments, the local variable holding one fetched page is named `list1`. It sits right beside the adapter's backing `list`, so the two are easy to confuse. The page variable should get a name that says it holds only the current page, with behavior unchanged.

In MyPublishingFragment's success branch, where the code is "200", the page returned by `otherBean.getData().getList()` goes into `list1`. When `page == 1` the code clears the adapter's `list` and adds `list1`. For later pages it appends `list1`, calls `notifyDataSetChanged`, and ends load-more on `xrecyclerview`. `list1` reads like a typo or a second copy of `list`, when it is really just this response's page. I'm renaming it to `pageList`. A fuller refactor, such as pulling the shared page-1/append logic into a helper, is a larger change than this readability fix needs.

The rename is purely local, so the clear, the addAll calls, the notify and the `loadMoreComplete` call stay exactly as they are. AccountsDetailFragment has the same `list1` pattern and gets the same rename so the fragments stay consistent. Other paged fragments probably have it too and still need a look. No test needs to change. It's enough to check that refresh and load-more still work.